The settings screen's password field and its show-password checkbox are being renamed so that view fields follow one naming style across the app, the same way the dialer's registration status view is. The show/hide password toggle listener still refers to the old field names, so it will stop compiling once the rename lands. The toggle needs to keep working exactly as it does now: same drawables, same input types, same cursor handling.

Today the toggle listener reaches into the settings tab through `tab.passwordField` and `tab.showPasswordBox`. When the box is checked it sets the `show_hover` drawable and gives the field only `TYPE_TEXT_VARIATION_PASSWORD`, without `TYPE_CLASS_TEXT`. When it is unchecked it sets `show_normal` and gives the field both flags. Either branch moves the cursor to the end of the text with `Selection.setSelection`. At the end, the cursor goes back to the start-selection position saved at the top of the method. The only reason to touch this file is that the tab's fields are being renamed. So I'm doing a plain rename of every reference and leaving the logic alone, including the asymmetric input types and the saved-then-restored selection.

I could add getters or keep the old names as aliases on the tab. That would leave two names for the same view, though, and the point of the rename is one consistent field-access style, so I'd rather update the callers directly. The field declarations on the settings tab class still need the rename, along with wherever they are bound to the layout. I should also search the project for any other reader of the old names, because a missed reference only shows up as a compile error. A test should toggle the checkbox both ways and check the drawable and the input type set on the password field. It should also check that the cursor lands back at the position it had before the toggle, not at the end of the text.